When a new database is created from a template, or its scripts are generated, under a global name the user chose, the folders and the master script can still carry the template's db_name and db_domain rather than the names the user gave. When the template comes from an existing database, the control file entry read from that database does not carry the single control file name that templates use, so later steps can mismatch it. The trace log also prints the command line unreadably. The new database should get the names the user asked for, and the log should show the actual arguments.

For modes 1 and 128 the mode switch calls createFolders, and for mode 2 it calls writeMasterScript. Both probably work from the init parameters. Nothing in that path copies the db_name and domain from m_commonAttr into the InitParamAttributes first. So whatever the template carried is what ends up on disk. I am adding one private helper, setNameParameters, and calling it just before createFolders and writeMasterScript. A single helper keeps the two paths from drifting apart. The db_name only changes when getDBName is non-null, so an unset name leaves the template value alone. For db_domain I only touch the parameter if the template defines one. A null or empty domain becomes an empty value with the flag set to false, which probably means it is left out rather than written as an empty string. That flag meaning still needs a check against DBParameter.setValue.

For the control file, I look up the control file attribute under StorageAttributes.CONTROL_FILE_NAME and set its name field to that same constant. The name read from the source database may differ from the key that templates use. I make this method package-visible because the database-attribute path in Host calls it after getRedoLogGroupAttributes, and DatabaseAttributesStep calls it after it releases its session and before setObjectServer and the template file name. If no such attribute exists, the method does nothing. The cast to VbogControlfileAttributes assumes that is the type stored for TEMPLATE_ELEMENT_CTL, which is worth confirming.

The trace line currently concatenates what getCmdLineWithoutPasswords returns, which is evidently an array. That prints an object reference, not the arguments. Joining the array with spaces fixes it.

Tests should check several things. Folders and the master script should use a chosen name and domain over the template's. An empty domain should leave db_domain unset. The control file attribute should end up named with the standard constant after reading from a database. The trace line should list the arguments without passwords.